The book detail screen and the related activities are hard to read because many names are misleading. The screenshot list is called `book1`, the related-titles gallery is called "relative ads", the ad fields are spelled `_addMob` and `_llAddLayout`, the download length is `lenghtOfFile`, and the method that opens the freshly downloaded `.apk` is called `showPdf`. Comments repeat the same mistakes. Please rename these so each name says what the thing holds or does, consistently across the affected activities. Behaviour must stay exactly the same, and layouts and resources must keep working untouched.

In this activity the fields already do sensible work, but their names hide it. `book1` is filled in the background task with three maps keyed "screenshot", one each for `screenshot1`, `screenshot2` and `screenshot3`. It is then handed to `ListViewImageAdapter` for the screenshot gallery. `relativeadsgallery` is bound to `R.id.GalleryRelativeAds`, gets a `RelatedContentImageAdapter` over `relatedbook`, and its item click opens a related title. `_llAddLayout` and `_addMob` hold the AdMob banner container and view. `lenghtOfFile` is the content length used to compute download percentage. `showPdf` builds a `File` in `folder` named from `KEY_APK` plus ".apk`", so it has nothing to do with PDFs.

The cause is plain naming drift: typos ("Add" for "Ad", "lenght"), a generic suffix (`book1`), and a wrong noun ("relative" for "related"). The fix is to rename each identifier to describe its content. `book1` becomes `screenshots`, `relativeadsgallery` becomes `relatedAdsGallery`, `_llAddLayout`/`_addMob` become `_llAdLayout`/`_adMob`, `lenghtOfFile` becomes `lengthOfFile`, and `showPdf` becomes `openDownloadedApk`. The comments beside them get corrected as well, such as "Relative Ad", "Realtive" and "Imgae".

I will not do a blind project-wide replace of `book1`, because the same name means different things in different classes. In this activity and in `BookDescriptionAnimated` it holds screenshots. In `FreeAppsActivity` and `Animated` it is the second parallel list holding only the promo URL per book, so there it should become `promoBooks`. The vague `LasyAdapter1 a` in those two classes becomes `galleryAdapter`. The comments explaining that index i in the promo list matches index i in `book` must follow the new name. The ad field renames apply the same way in every activity that copies the banner setup. I am deliberately leaving the resource ids `R.id.GalleryRelativeAds` and `R.id.addlayout` alone. Renaming them would mean touching layout XML, which widens the change for no behavioural gain. The adapter class names such as `LasyAdapter1` also stay as they are.

The edge cases are about reach, not logic. `showPdf` is public, and `book1` and `relativeadsgallery` are package-private rather than private. I still need to search the project for any other caller of `showPdf` or any outside access to `book1` and `relativeadsgallery` before I rename them. Otherwise the build breaks somewhere I didn't touch. The download loop keeps its `lengthOfFile > 0` guard unchanged, so an unknown content length still skips progress updates. The post-download path still opens the apk only in the non-error branch.

Nothing else should change. Screenshot order, adapter construction, `AdRequest` with `setTesting(false)`, and the `bringToFront` call on the banner in `FreeAppsActivity` all stay as they are. Only the identifiers they reference move.

For verification, the main check is that the project compiles with no dangling references. Beyond that, a test or manual run should confirm the following. The detail screen's screenshot gallery still shows the three screenshots in order. Tapping a related title still opens that title. The ad banner is still attached to the `addlayout` container and loads. The download progress still reaches 100 and the downloaded `.apk` is opened afterward. In the cover-flow activities, the promo gallery should still line up with `book` by index.